On the people screen, the list of people can be reloaded while an earlier load is still pending. A slow earlier response can then arrive last and overwrite the newer results with stale data. Only the newest request should be allowed to update the list.

Right now the load method clears `users`, notifies the adapter, and sends a POST `StringRequest` to `/get_all_people`. The listener's `onResponse` logs the body, parses it, and fills the list whenever it arrives. Nothing ties a response to the request that produced it. So if a second load starts before the first returns, whichever response finishes last fills the list, and that can be the older one.

I'll keep an int counter field on `PeopleActivity` and increase it each time a load starts. The listener captures the value as a final `seq`. At the top of `onResponse` it returns early if `seq` no longer matches the field. Cancelling the earlier request through the Volley queue would also work, but a counter is simpler and covers responses that are already being delivered. The early return comes after the log line, so stale responses are still logged. Whether the error listener needs the same check still needs a look. A test should start two loads, deliver the first response last, and check that the list shows only the second response's people.